Opening the Google map for a track file that has a header but no position fixes currently fails instead of showing anything. Such a track should open as a plain map at its default position, with no path drawn, so users can still look at empty or aborted recordings.

In MapActivity every fix is added to the path in a loop. The code then centres the map on the midpoint of the first and last fix. With an empty positions array, reaching for those fixes runs off the end of the array, so a headers-only track probably crashes the activity. The smallest fix is to return right after the loop when positions.length is 0, which skips centring and the later path setup. I prefer that to catching the failure or inventing a fallback centre: with no fixes there is nothing meaningful to draw, and the map's default position is honest. I'll comment the guard so the early exit is clear.

A test should reuse the satellite-map case: show a real track first, then overwrite the same file with only an HFDTE line, show it again, and assert that the Google view has no overlays. Rewriting a file that was just parsed depends on the reader being released. So IGCData's constructor should close its input in a finally block, and convert should also close its writer.